In the activity for editing a PDF's pages, the field that holds the pages is called imagePaths, but it holds the page bitmaps, not file paths. The parameter of setList has the same problem. Anyone reading the page-replacement code or the PDF generation step can easily think it deals with paths and not decoded images, and could mix it up with real paths such as filePath. Please rename these so the names say what is held. Behaviour must stay exactly the same: same list, same sharing with the adapter, same generation order.

Right now the activity keeps a List<Bitmap> named imagePaths. setList receives a List<Bitmap> called imagePath, copies it into a new ArrayList and hands that same copy to the EditPagesAdapter. When a page comes back edited, the result handler decodes the bitmap with MediaStore.Images.Media.getBitmap, sets it at that position in imagePaths and calls refreshItem on the adapter. confirmChanges checks the list is not null, shows the progress bar, hides the list and starts AsyncTaskConfirmList, whose doInBackground passes imagePaths to generateFromStackWithBitmap. Nothing in this flow touches a path, but the names say it does, and filePath and uri sit nearby.

I'll rename the field to pageBitmaps and the setList parameter to bitmaps, and update every read and write: the null guard, the execute call, the copy and adapter construction in setList, the set in the result handler, and the argument in doInBackground. The comments need the new name as well, because one of them names the field. I won't change the types, since the list has to stay a shared mutable copy. The adapter and the activity hold the same instance, and the comments depend on that when they say a replaced page is seen by both. Adding a wrapper type or a separate path list would go beyond a naming fix and could break that sharing.

Edge cases stay the same. The null check before initList finishes still returns early, and set at a position still works on the shared list. doInBackground still reads the field rather than its varargs argument, so its behaviour doesn't change. Any other file that reached this field would need updating too, so I'll search for imagePaths across the project. The adapter's own field may have a similarly misleading name and probably deserves a look.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. After an edit replaces a page, the adapter shows the new bitmap and the generated PDF uses the replaced bitmap in the current order. Beyond that, the build compiling is the main check.